ManagerExpandableListAdapter is a near-copy of ActionExpandableListAdapter. The group and child views, the inflation, the bold headers and the count and id methods are all duplicated, and the only real difference is how a child value becomes text. Any fix or style change to one adapter has to be made twice, and the two drift apart over time. Manager should share the common list behaviour and keep only what is special to it: a JSON array shows as its comma-separated values and a JSON object as its comma-separated key=value pairs. Everything it displays must stay the same.

Right now ManagerExpandableListAdapter extends BaseExpandableListAdapter directly. It holds its own context, header list and a HashMap<String, List<Object>> of children, and it implements every adapter method itself. getChildView turns the child into text: a List is joined with ", ", a Map's entrySet is joined with ", ", and anything else goes through String.valueOf. It then inflates R.layout.child_item and sets the text on R.id.laptop. getGroupView inflates R.layout.group_item and sets a bold header. From what the code shows, ActionExpandableListAdapter has the same shape, with one difference: it casts each child to String and stores HashMap<String, List<String>>.

My plan is to make Manager a subclass of ActionExpandableListAdapter. That needs two changes in the parent. First, the child map type has to accept Manager's List<Object> values, so I'm widening it to HashMap<String, ? extends List<?>>. A plain HashMap<String, List<Object>> would not be accepted where a HashMap<String, List<String>> is declared, and the wildcard lets both callers through. Second, the hard (String) cast in getChildView has to become an overridable step. I'm adding a protected childText(Object) that returns String.valueOf(child), and getChildView calls it. For existing string children that returns the same text as the cast did.

There is another option the code points toward: pull a new abstract base class out of both adapters. That adds a third class for no gain, since Action's behaviour is already the natural default. A single hook is the smallest seam that covers the only real difference. Manager's override handles List and Map and falls back to super.childText for everything else, which keeps its old String.valueOf behaviour. The comment from getChildView moves onto the override. The Typeface, LayoutInflater, View, widget and R imports all go away.

There are edge cases to check. A null child used to print "null" through String.valueOf, and it still does, because null is neither a List nor a Map. Action used to throw a ClassCastException on a non-String child. With the hook it now prints the value instead, which is an intended loosening. I still need to confirm that Action's getGroupView, layouts and view ids match what Manager used: group_item, child_item, R.id.laptop and the bold typeface. If they differ, Manager's rows would change. Callers that build Manager with a HashMap<String, List<Object>> should compile unchanged against the new constructor signature. Callers of Action pass List<String> maps, and those stay valid under the wildcard.

The same cleanup is happening on the list side: CustomAdapter becomes a thin subclass of CustomLoanAdapter. A test should cover both adapters. For Manager, a child that is a List, a Map, a plain string and null should each give the expected text: comma-joined values, comma-joined key=value pairs, the string itself, and "null". For Action, string children should render exactly as before. For both, group headers should be bold, and the group and child counts should follow the header list and the child map.